The loops that split the recommendation array into two lists test parity with `(i+01)%2`. The `01` is an octal literal, which invites doubt about what the split really is. Both places should say plainly that odd indices go to one list and even indices to the other. Behaviour must stay exactly the same.

In two places in FramentOne, a loop walks `recommendArray` and builds two lists of RecommendsDTO, `zerolist` and `onelist`. It tests `(i+01)%2 == 0`. In Java a leading zero makes a literal octal, so `01` is just 1. The value is right, but a reader has to stop and work that out. The first loop even carries a comment that spends its words explaining the octal literal rather than the split. The second loop has no comment at all, so it reads as if something odd is meant there.

I'll write the plain decimal `1` in both conditions and cut the first comment down to the rule itself: odd indices (1, 3, 5) go to `zerolist`, even ones (0, 2, 4) to `onelist`. A cleaner test like `i % 2 == 1` would also work, but keeping `(i+1)%2` keeps the change small and clearly the same, since `01 == 1`. Nothing else depends on it. Any test should check that for an array of a few items, odd positions land in `zerolist` and even positions in `onelist`, including the cases of an empty array and an array of one item.